When switching cameras fails (the switch succeeds but returns zero, or fails outright), the camera-switch button stays disabled, so the user can't try again. Also, toggling the recording state repeatedly can start two recording timers at once, making the displayed time run too fast. Both should behave correctly.

The switch button handler's callbacks for succeedButZero and failed only toast R.string.switch_failed. The button is probably disabled when the switch begins and re-enabled only on success, so after a failure it stays dead. I'll re-enable mBinding.ivCameraSwitch in both failure callbacks. Those callbacks may run off the main thread, so I post the setEnabled(true) through AllwinnerHomeActivity.this.post. The success path likely already handles enabling, but that still needs a check.

In the recording-state update, when isRecoding is true the code calls post(mRecorderTask) unconditionally. The existing comment warns that posting again while the timer runs starts a second loop, and nothing prevents it. The simplest fix is to call removeCallbacks(mRecorderTask) before posting, so any pending instance is cancelled first. A separate running flag would also work, but it adds state that could get out of sync. I'll update the comment to match. A test should call the update twice with recording on and check that the timer ticks once per second. It should also check that the button is enabled again after each kind of failure.